Robolectric app tests are flaky. When a test finishes while a background worker is still running, the worker later tries to close its loading dialog inside the next test's looper, where that window state no longer exists. Each test should let its own background work finish within that test.

Today the @After method stopServer in AppTestBase clears app.userResponse so that the screens' polling threads stop calling the server, and then stops the server. It never waits for BackgroundWorker tasks still in progress. Such a worker can outlive the test. When it completes, it dismisses its loading dialog on the next test's looper, and that test's window state doesn't know the dialog. The failure then shows up in an unrelated test.

I want to block at the start of teardown until no thread is running BackgroundWorker code. The existing await(BooleanSupplier) helper can poll a condition. The condition checks Thread.getAllStackTraces() for any frame whose class name starts with BackgroundWorker's name. The prefix match also covers nested and lambda classes, which is probably where the work runs. I use this check because BackgroundWorker probably has no hook for counting active tasks, and I'd rather not add one just for tests.

The wait has to happen before userResponse is cleared and before the server stops, so that in-flight requests can still complete normally. The only new import this needs is java.util.Arrays. As a test, a suite that starts a slow worker and then ends should see the next test run cleanly, without a dialog-related crash.